The post overloads that accept a JSONObject serialize it by calling an opaque method named h(). That call should be replaced with the JSON library's readable serialization method, the same one used across the codebase, so request bodies come from a clear, maintainable call and the code builds against the library's public API.

The two post overloads that take a JSONObject turn it into a string with jsonObject.h() and then pass it to the String-based post. In the first overload the comment says the "string" variant is ignored and the byte-stream path is always taken. In the second, any param other than "string" (compared case-insensitively) falls back to the first overload, while "string" goes to the three-argument String overload. The problem is only the serializer name. h() says nothing about what it returns. Other call sites, such as PbYTZDataPushManager, CloudTradeInterface and PbTradeGuideFragment, are moving from h() to toJSONString(), so this class should match them.

I am swapping the method call only and leaving the routing logic alone. I assume toJSONString() produces the same string h() did. That is probably true, but it still needs a look, because the server reads this body. The comment above the first overload still says "the library's h() method" and should be updated to name toJSONString(). A test should post a small JSONObject through both overloads, with param set to "string" and to something else, and check that the body received equals jsonObject.toJSONString().